The second argument of `initialize` on the order presenter goes straight into the stock lookup as the stock type. Across the presenters, interfaces and trade services it carries different misleading names, such as `relation_account`, `orderType`, `currentBondType`, `stockId` and `accountNum`. The parameters should be renamed so they say what is actually passed, a stock symbol and a stock type. This keeps callers from passing the wrong value.

Today `initialize(int tradeType, int relation_account)` stores `tradeType` in `mType` and hands `relation_account` to `mInteractor.getStock(mView.getSymbol(), relation_account)`. The name suggests an account, but the value is used as the second, type-like argument of the stock lookup. Along the path the same value is called `orderType`, `currentBondType`, `stockId` or `accountNum`. `TradeRepository.getStockHolding` even names its parameters `(account, symbol)` while the services pass a symbol first. The behaviour seems consistent, and the confusion is only in the names.

I'm fixing it by renaming, not by reordering or retyping anything. Every signature keeps its positions and types, so the call chain behaves the same. `TradeServiceImpl` still converts the int with `String.valueOf`, so negative values such as -5 still become "-5". The rename has to go through both `IOrderPresenter` interfaces, both presenter implementations, both `TradeService` interfaces, `TradeServiceImpl`, `TradeRepository` and the doc comments. Since nothing behaves differently, the existing tests should simply still pass. A test could pin down that the symbol and the stock type reach `getStockPrice` in that order.